When the payment journey opens, the first payment screen does not receive the pack and cart the activity was launched for. It starts without that context. The start screen should open with the selection passed in, so the user pays for what they picked.

At present PaymentJourneyActivity reads its launch intent only for paymentFlag. The NavHostFragment inside fragmentContainer inflates nav_payment on its own, so the start destination never sees the extras that carry the pack and cart. The fix is to override initViews and, on a fresh start only, look up the NavHostFragment. I call setGraph(R.navigation.nav_payment, intent.extras) on its navController so the start destination gets the intent extras as its arguments. I could instead navigate with PaymentDirections after the graph loads, but that stacks a second copy of the start screen.

I skip the call when savedInstanceState is not null. The NavController restores its own state then, and resetting the graph would throw away the back stack. The layout probably has to stop naming the graph itself, and nav_payment's start destination needs arguments that match the extra keys. A test should launch the activity with extras, check the start fragment's arguments, and check that recreation keeps the current destination.